The media-loading code in this package imports DataSource from a com.google.android.exoplayer3 package and relies on local helpers such as SupportUtils for precondition checks. UriLoadable and its neighbours should build against the ExoPlayer 2 library's own types and utilities.

Today UriLoadable takes a DataSource from com.google.android.exoplayer3.upstream. It checks that the uri is non-null through SupportUtils.checkNotNull, with the message "The uri must be set.". It also builds a DataSpec and wraps the source in a CountingDataSource. The neighbouring classes follow the same pattern. DataSourceInputStream and AmrExtractor mix exoplayer3 types with SupportUtils calls, and BitReader and the Subtitle implementations also call SupportUtils. Those need to move to the exoplayer2 packages together, or the types will not line up across the files.

In this file I switch the DataSource import to exoplayer2 and import DataSpec, Assertions and Util from exoplayer2. I then replace SupportUtils.checkNotNull with Assertions.checkNotNull and keep the same message. A test should confirm that a null uri still throws before any DataSpec is built. I still need to check that CountingDataSource, Parser and Loader.Loadable accept the exoplayer2 DataSource. I also need to check that the ten-argument DataSpec constructor exists in that DataSpec.